SpeedTestRunnable refers to the shared no-op runnable as NoOpRunnable.INSTANCE when it posts UI-thread updates after ping and download results. Across the project, singleton references are being moved to one consistent style, and this reference needs to follow it so the speed test code keeps compiling and keeps running as it does now.

SpeedTestRunnable posts NoOpRunnable.INSTANCE through speedTest.runOnUiThread in four places. These are the branches where pingTask.errorValue is nonzero, where a ping value is added to pingList, where the rounded download bytes are nonzero, and where pingTask.isFinished sets pingDone. In each case the call sits inside the same branch as before. The sibling activities are already being aligned. NetworkSpeedTest now uses SpeedTestAnimListener.instance and AdapterLogListener.instance, and other singletons are reached through Kotlin properties or INSTANCE, depending on how they are declared. So I expect NoOpRunnable to expose a lowercase instance accessor. Its declaration still needs checking.

I only swap the reference at those four call sites. The surrounding branches, the println error messages and the pingDone and downloadDone flags stay as they are. Creating a new runnable at each site would also work, but it would drop the shared object. Changing NoOpRunnable's declaration to keep INSTANCE would break the convention the other files now follow. I will grep for any remaining NoOpRunnable.INSTANCE uses. The check is that the project builds and the speed test still updates the UI at the same points.